When a lead is submitted from the course-class selection screen, the request sends ClientId as the session's institute but may send a different InstituteId. The course units are loaded for the session's institute, so the lead should go to that same institute every time.

In onCreate the fragment reads strYear, SessionId and strIME from the user session, and InstituteId probably comes from the same place. When the lead JSON is built, ClientId is set to InstituteId, but the "InstituteId" key is set to SelectedInstituteID. The existing comment says outright that the two can differ. The course units on this screen are requested for the session's institute. So a lead can name one institute as client and a different one as its target, even though the units it offers belong to the first.

My fix is to set SelectedInstituteID = InstituteId right after the session values are read, ahead of the bundle handling. I also update the comment to say both keys carry the session's institute. I could instead put InstituteId straight into the JSON, but SelectedInstituteID may be read elsewhere in the fragment. Other places that assign SelectedInstituteID later, such as a picker or the bundle, still need a look, since they could override this value.

A test should check that ClientId and InstituteId in the posted JSON are equal.